When the location permission is denied in the photo edit screen, the handling differs from the home screen. The edit screen should follow the same shared permission flow, so a permanent denial sends the user to the settings screen the same way everywhere.

Right now, in EditActivity's permission result handler, a grant calls startPicker(). If the permission is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns false, it calls PermissionHelper.showPermissionSettings directly, and otherwise it does nothing. That is a private copy of logic the home screen probably gets from PermissionHelper.onRequestPermissionsResult. The two paths can drift apart, and a plain denial here gets no response at all.

I'll hand every non-granted result to PermissionHelper.getInstance().onRequestPermissionsResult with this, requestCode, permissions and grantResults, and let the helper decide when to show settings. I still need to check that the helper accepts this activity's request code and handles the location permission, since it gets the raw arrays. With that change the ActivityCompat import is no longer used. A test should pin down that a grant still starts the picker, and that a denial, both permanent and temporary, goes through the helper.